The addresses screen still calls unclear single-letter members: u() to decide whether a login broadcast should reload addresses, q() to fetch strings, and b() to display error snackbars. Make it use the normal fragment and Snackbar API, with the same behaviour, so the code reads clearly. It should also tell the shared base fragment which view snackbars attach to, as the other fragments now do.

Today the login BroadcastReceiver reloads addresses only when u() holds and a presenter exists. A broadcast that arrives before the presenter is created is still dropped, and that stays as it is. showEmptyView reads its text through q().getString, and showError builds a Snackbar on my_addresses_container and then calls b() on it. Going by context, u() probably means the fragment is attached, q() means resources, and b() means show. I'll write isAdded, resources.getString and show(), and reword the receiver comment to say "fragment is added". I'd rather make these direct replacements than add wrapper helpers, because the names should match the stock API anyone would expect.

The sibling fragments (the delivery fees, payment and zip code screens) override getSnackbarAnchorView on the base presenter fragment. Here I'll return my_addresses_container, the same view showError already uses. I still need to check how BasePresenterFragment uses the anchor, and whether it can be null before the view exists. A test should check two things: a login broadcast received while the fragment is added with a presenter calls loadAddresses, and one received with no presenter calls nothing. It should also check that the empty view shows the no_registered_addresses text.